The three-argument function interface that composable bodies and callbacks implement has a name, wo1, that says nothing about what it is. It appears across many screen classes, casts and signatures, so readers have to open its definition to learn it is a plain three-argument callable. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

ComposeScreenLambda implements wo1 and names it in three more places: the onClick parameter of the constructor that sets kind to KIND_LOCAL_CALCULATE, the matching cast of captured3 in that case of g, and the cast of the iy2 loader passed to l50.z. The interface is plain: something that takes three arguments and returns a value. Many other classes implement it the same way, including iy2, NullTripleFunction, SettingsScreenContent and ScreenContentLambda4. I want one consistent name, ThreeArgFunction, rather than an alias or a wrapper, because a wrapper would leave the unclear name in place and add indirection to every composable body.

The rename has to reach everywhere at once. That means the interface declaration, every implements clause, the parameter type of l50.z, the casts in ContentLambda's case 2, and the javadoc in ScreenContentLambda4 that mentions the type. A leftover cast to the old type would no longer compile, so the compiler catches any spot I miss. Neighbouring single-letter types like vo1, zk0 and yk0 stay as they are. There is no runtime change to test. A clean build is the real check, and a composition test through l50.z with the iy2 loader would confirm the search still loads.